In the country stations screen, comments point to methods called P() and H0(), but the code calls getActivity() and isAdded(). Readers cannot connect these notes to the code they describe. The comments should use the real method names, and the adapter setup should not carry a cast that adds nothing. Sibling fragments have the same comment problem.

The class javadoc says every load casts P() to CountryStationsActivity. The onActivityCreated comment says it returns early while H0() is false. The code right below that comment checks isAdded(), and the loads cast getActivity(). The odd names mean nothing to anyone reading the source, so I will rewrite both comments to name getActivity() and isAdded(). That way the javadoc's warning about the required host activity points at a call a reader can find. The cleanest fix is to change the text, not to add wrappers with those short names.

In the setup block, stations is assigned a fresh ArrayList and then passed to SearchStationAdapter with an explicit (ArrayList) cast. That cast looks redundant. Before I drop it, I need to check the declared type of the stations field against the constructor's parameter type, so the call still compiles without it. Behaviour does not change, and the note that list and adapter start as the same instance still holds. SearchFragment has the same kind of stale names (P(), H0(), R0), and LanguageStationsFragment refers to Y0, so I will fix those comments as well. No test is needed beyond a clean compile.